The language list in this collector shows stale or wrong rows after new results arrive. When the new list is a different length from the old one, or when an empty result falls back to the single current selection, extra old rows linger or new rows never appear. The list should always show exactly the current data.

When a non-empty result arrives, the collector refills loonLanguageList with the new items. For type 0 with an empty or null result, it clears the list and adds only selectLoonaSettingLanguage.element. In both cases it then tells the adapter notifyItemRangeChanged(0, loonLanguageList.size). That call only marks existing positions as changed and never reports insertions or removals. If the old list was longer, the trailing rows stay bound to data that no longer exists, which can also bring RecyclerView inconsistency crashes. If it was shorter, the new rows are not reported. Shrinking to the single fallback item is the clearest case.

I could track the old size and send paired range-removed and range-inserted calls, or move to DiffUtil. But the list is rebuilt wholesale every time, so notifyDataSetChanged() is the simplest correct signal. I use it in both branches. The type 1 branch and the !! precondition on loonaLexLgAdapter stay as they are. A test should emit a long list and then a shorter one, and also an empty result for type 0, and check that the adapter's item count and visible rows match the new data.